Sprite easing uses the wrong speed. A sprite moving left or upward, or diagonally with deltas that cancel, always gets the mid-range shift, and the intended shift 2 for short distances never applies. Easing should depend on actual distance, whatever the direction.

Today the shift is chosen from the signed sum deltaX + deltaY. The first test is against constants[2] (60, per the comment), which yields constants[3], shift 3. Only if that fails does it test against constants[4] (30), which yields constants[5], shift 2. Any sum under 30 is also under 60, so the shift-2 branch can never be reached. Because the sum is signed, any negative total, such as a target to the left or above, or opposite-signed deltas that cancel, falls into shift 3 no matter how far away the target is.

I'll measure distance as Math.abs(deltaX) + Math.abs(deltaY) and test the smaller threshold first: under 30 gives shift 2, under 60 gives shift 3, and anything else gives shift 4 via constants[1]. I'm keeping the constants table rather than inlining literals, so only the compared value, the comparison order and the indices change. The snapping logic below stays as it is. Tests should check totals of 29, 30, 59 and 60 in all four directions, plus a case like deltaX = 50 with deltaY = -50 that now gets shift 4.